The fake cloud server handles the lock-password text message endpoint twice: once for A8 temporary passwords and once for H05 authorizations, each keeping its own record of sent messages. Which record a test must check depends on which handler ends up answering. I want one handler and one record of sent messages, so the A8 and H05 tests agree on where to look.

Both H01H05Api and LockApi register "/api/app/kaadasZeroOne/codePush". The H01H05Api handler checks the device, then checks that phone and code are present, and saves the call to sentCodes. The LockApi handler checks only requireUser, then saves the call to smsSent with no other checks. The cloud probably keeps only one handler per path, so one of these two lists quietly stays empty, depending on setup order. I will keep the LockApi route as the only one, because it already serves A8, and add the phone-and-code check to it so H05 does not lose that failure. I will drop the H01H05Api route, the sentCodes field and its clear in reset.

The device-existence check from the H05 handler does not move over. I still need to look at whether any A8 test posts a deviceId that the check would reject, and whether it matters for H05. The H05 authorize test should wait on LockApi.of(cloud).smsSent. It should assert that the first entry holds phone 13900000002 and the generated ramdonCode. That confirms the H05 flow now reaches the shared record.